When the network is unavailable, the building contacts screen opened from the home screen shows nothing. The building and its management company are already known locally, so they should still be listed with their call actions when the contacts request fails.

In BuildingContactsPresenter, the building and management company are turned into the primary and secondary ContactCategory values before the request is made. getView().showInfo is only called from the success branch of repository.getBuildingContacts(buildingId). The error handler does nothing. When the backend is unreachable, those two categories are never handed to the view, so the list stays empty even though nothing about them depends on the network.

The fix is to call showInfo from the error path as well, with the same primary and secondary values and an empty contacts list (Collections.emptyList()). I would rather do that than add an error state, because the local data is still useful. I keep the fourth argument as true, matching the success call. Either category can still be null when its source object is missing, so the view probably needs a check that it handles nulls the same way on both paths.

The test opens home for building "1001", shuts down the backend, and taps tile 6. It then checks that exactly two rows appear: "Harbour View Residences" first, then "Quayside Property Management".